Card and wallet payments break in two situations at the receipt screen. If the agent types a receipt number the server does not hold, the server issues the receipt under its own number and answers 206. After that, choosing Wallet Payment does not reach the wallet launcher, and choosing Ezetap in the card chooser does not reach the gateway with a usable transaction reference. Separately, an approved Ezetap sale whose response carries no EMI id does not have its details posted. Both flows should carry on normally, so collections are not lost or left unrecorded.

The failing paths all run after the receipt is confirmed. For a wallet payment, submitting and pressing Yes should start EzetapWalletLauncherActivity for result 10003. For a card payment, the chooser opens on 50505, the agent picks the Ezetap radio and initiates payment, and the gateway starts on 10006 carrying a txnRefNo extra. When the agent's number is one the server replaces, answering 206, the flow probably keeps reading the number it started with, or treats 206 as something other than success. The likely result is that the launcher never starts, or that txnRefNo comes out empty because the reference is built from a number the agent does not hold. I still need to look at how the issue-receipt response is handled and where the chooser's receiptDetails gets its receipt number.

The fix I want is to treat 206 as success and to use whatever number the server returns from then on. The reference passed to Ezetap should be derived from that number, so it always exists. Another option is to reject any agent-typed number the server does not know before submitting. That would block a receipt the server has already agreed to issue, so I prefer carrying on with the server's number.

The approved-sale path is separate. The result parser probably expects an EMI id inside the txn object or elsewhere, and throws or skips the post when it is absent. A plain sale has no EMI, so that field has to be optional. The rest should still be read, in particular the status and the rrNumber, and the receipt should be marked PaymentSuccess with the Ezetap response attached. I need to check every optional field the parser reads, because the merchant, receipt, customer and cardDetails objects can all arrive empty.

Edge cases to watch. A 206 whose body carries no usable number should still fail visibly rather than start a gateway with a blank reference. The references block has to match the txnRefNo the gateway was given, so the returned sale can be tied back to the right receipt. Any code that looks up the pending receipt by its number, both locally and on the stub server, must use the replaced number consistently.

The tests should pin down exactly these outcomes. For the wallet case, typing "R0000001", picking Self, entering 1500, choosing Wallet Payment, submitting and pressing Yes should start EzetapWalletLauncherActivity on 10003. For the gateway case, setting the chooser's receipt number to "999999999" and initiating an Ezetap payment should start the gateway on 10006 with a non-empty txnRefNo. For the approved sale, I drive the launcher through initialise (10001) and sale (10006) using a success response with no EMI data. The RECEIPT_WITHOUT_PRINT1 dialog should appear, and the server should hold PaymentSuccess and an ezeTapResponse whose rrNumber is RRN1.